When HTML containing several images is rendered into a TextView through this helper, every image shows up as whichever picture finished downloading first. Each image in the text should show its own picture. The helper also stays bound to the first Activity and TextView it was created with, so later screens that ask for it end up updating the original view instead of their own. Each call should work against the Activity and TextView it is given. The stream opened to fetch an image should also be closed once the image has been read.

Today the helper keeps one Drawable field, `pic`. The `imageGetter` returns `pic` for every `source` once it is non-null. When the first download finishes, the UI-thread callback scales it to the device width, stores it in `pic`, and re-renders `resource` with `Html.fromHtml`. That re-render asks the getter again for every image, and each one gets the same drawable. So the cause is that the cache has no key.

I'll replace the single field with a map from URL to Drawable. The getter looks up `source`, and the download callback stores the drawable under the `url` it fetched. This keeps the current flow: miss, download, store, re-render, hit. I could instead download every image up front before the first render, but that changes the flow more than the bug needs. A miss still returns whatever the getter returns today, so images that haven't arrived render as before, and each finished download triggers another full re-render. The map is written in `runOnUiThread` and read from `getDrawable`, which `Html.fromHtml` calls during `setText` on the UI thread, so a plain HashMap is probably fine. One gap stays: while an image is loading, a re-render caused by a different image starts a second download of it. Fixing that would need a pending-URL set, which I'm leaving for another time.

For the singleton, `getInstance` currently ignores its arguments after the first call. I'll have it rebind `activity` and `text` on every call, which means those fields can't be final. I still need to check their declarations and make sure the constructor's assignments stay the same. Cached drawables persist across screens. That is acceptable because they are keyed by URL, though it does keep them in memory.

The stream from `openStream()` is never closed today, so I'll read it inside try/finally. If `createFromStream` fails, the stream still closes.

A test should render HTML with two distinct image URLs, let both downloads complete, and check that each ImageSpan holds a different drawable. It should also call `getInstance` with a second TextView and check that the rendered text lands there.